UpdateToV2TokenActivity starts and tears down its token-update loader through LoaderManager calls with single-letter names (e and a). These are hard to read and do not match the LoaderManager API the callbacks class now implements. They should use the standard, readable loader calls.

Today the activity collects the updatable yids into args under "updateList" and builds a TokenUpdateLoaderCallbacks. It then starts loader 0 with LoaderManager.getInstance(this).e(0, args, callback). When onTokensUpdated fires, it calls a(0) before acting on isFinishedUpdate. TokenUpdateLoaderCallbacks now implements LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. So the opaque e and a calls should become initLoader and destroyLoader, the names the readable API exposes. SloginHelper, LoginController and RestoreMediaDeviceListActivity are moving the same way.

The choice of initLoader over restartLoader matters. The old call takes the same id, bundle and callbacks that initLoader does, and restartLoader is a separate call elsewhere (the g call in the device list activity). With initLoader, an existing loader 0 is reused instead of being restarted. destroyLoader(0) still runs before TokenMigrator.shareLoginData, so the ordering is unchanged. A test should check three things: the loader is created with the "updateList" args, onTokensUpdated destroys loader 0, and shareLoginData runs only when the update finished.